After a configuration change such as rotation, or after the process is killed and restored, the main screen ends up with a second HomeFragment stacked on the one the system already restored into the content container. This duplicates the UI and work. The home fragment should be added only once, and the restored one kept. Separately, an empty avatar value should not trip the avatar check.

Right now initData unconditionally begins a transaction and adds a new HomeFragment to R.id.content. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The add then stacks a fresh one on top of it, so two live instances overlap. The simplest fix is to ask the manager with findFragmentById(R.id.content) and only add when it returns null. I prefer this to checking for a saved instance state, because initData doesn't receive the Bundle here, and the lookup states the real condition directly. The other activities that add a single fragment to a fixed container in the same way (TagsActivity, UserCenterActivity, DetailsActivity) get the same guard. The test I'd write recreates the activity and asserts exactly one fragment sits in the container.

In the avatar code, the condition calls avatarUrl.startsWith("default") before TextUtils.isEmpty. I'm swapping the order so the emptiness check runs first. TextUtils.isEmpty also covers null, so a null avatar no longer throws a NullPointerException. Both cases still fall back to getAvatarResId.